A shop administrator whose shop has been approved should be able to open the white-finance (blank note) service from the user tab of the main screen. Today that path is unreliable: after switching to the user tab, the blank-note entry may not appear or may not lead to the finance home page. Approved shops need this entry to work, because it is how they reach the service.

The main screen uses a TabLayout (tb_main) with a ViewPager (vp_main). The user page holds a blank-note entry, rl_blank_note, whose visibility probably depends on the logged-in user's shop approval state. Selecting the fourth tab scrolls the pager, but the user page only refreshes when the pager tells it to reload. That probably happens only once the scroll has settled, so the page can keep a stale, hidden entry for an approved user. I plan to make the settled pager ask the user page to reload, so the page picks up the approved state and shows the entry. I also need to confirm that tapping the entry starts WPBlankNoteActivity with an intent that renders the finance home content, and not the personal page the existing test checks.

The test should cover the whole flow. It creates a user, approves them with StoreUserApi.approve, logs in through carnoteLogin, and builds MainActivity. It waits for four tabs and selects index 3. In Robolectric the pager does not settle by itself, so the test calls pager.computeScroll() inside its await loop until rl_blank_note becomes visible. It then clicks the entry and builds WPBlankNoteActivity from the next started intent. The test passes only if fl_container eventually contains text with "index.js", which shows both that the entry appears and that it opens the right page.